The wifi-off screen hands its view model a generic callback adapter (a CallbackAdapter with an unexplained integer 7). The view model has to cast through the adapter's target to reach the activity. The layout binding setters also no longer match the names the layout now uses. I want the activity to pass itself as a typed host and bind using the current variable names, so the screen compiles and the continue flow works.

Right now TurnOffWifiActivity builds TurnOffWifiViewModel with CallbackAdapter(this, 7). In onContinue, the view model does (host as CallbackAdapter).target as TurnOffWifiActivity to get the activity back. That is an indirect, unchecked cast chain, and it depends on a remote-database library class that has no business in a UI screen. I'll make the activity implement TurnOffWifiViewModel.WifiHost and pass this. The view model can then cast host straight to TurnOffWifiActivity, and the CallbackAdapter import goes away in both places. A cleaner option would be to put the result-finishing methods on WifiHost itself and drop the cast entirely. That needs a look at which activity members onContinue uses, so for now I keep the direct cast.

The binding variables are now styleProvider and wifiViewModel, so setThemeResources and setViewModel become setStyleProvider and setWifiViewModel. The layout XML probably needs to declare those names, which I still need to check. The presenter must still be built before binding, and I'll update the comment to say setWifiViewModel.

A test should start the activity, trigger onContinue, and check that it produces the WIFI_DEACTIVATED result without a ClassCastException.